The people list adapter does not line up with the shared list base class or with the standard RecyclerView API. Its bind override still uses the old hook name. The nested character row and its spacing decoration call short, unclear RecyclerView methods (g, a0, a static G) and build the LinearLayoutManager without a context. As a result the horizontal character strip does not bind, space or scroll cleanly. The adapter should bind through the base class's current hook and use the normal, readable RecyclerView calls. The behavior of the people list must stay as it is.

Today PeopleListAdapter overrides bindViewHolder. The sibling adapters (CharacterAdapter, StyleAdapter, DrawHistoryAdapter and others) are moving to bindItem as the per-item hook on BaseRecyclerAdapter, so this override has to follow. If it keeps the old name, it either stops compiling against the base class or quietly stops being called. The signature stays (BaseViewHolder, Object, int), because this adapter is not made generic. The cast to PeopleListBean stays as well.

Inside the bind, the nested characterView is set up with a LinearLayoutManager taking only an orientation, a decoration added through g, and a scroll to the selected character through a0. I replace these with the plain API. The layout manager becomes new LinearLayoutManager(mContext, RecyclerView.HORIZONTAL, false), which keeps the row horizontal and not reversed. The other two become addItemDecoration and scrollToPosition(location). In SpacingDecoration.getItemOffsets, the static RecyclerView.G(view) becomes parent.getChildAdapterPosition(view). That is the same swap AiConsumptionActivity makes.

One thing to watch: a new CharacterAdapter is built on every bind, and addItemDecoration now runs on every bind too. If a view holder is recycled, the decorations probably pile up and the spacing grows. This is worth a check later, but I keep the change to the renaming here.

getChildAdapterPosition can return NO_POSITION. The comparison with count - 1 then simply fails, so the last-item check stays unchanged in effect.

A test should bind a group whose show value is 1 and check three things: the character row is horizontal, the last item gets no right offset, and the list scrolls to the selected character's index.